The automation home screen fragment does not build against the libraries and base classes the project now uses. Many of its calls go through short, unclear member names on the RecyclerView adapter, the activity result, the fragment itself, the swipe state and the presenter, and those members no longer exist under those names. This breaks the build for the whole automation tab. The fragment should compile and use the real, readable APIs. Its behaviour must stay as it is: row redraws, activity-result handling, argument restore, the SignalR subscription in onResume, and the swap to the no-device screen.

The fragment reaches into its collaborators through names like h, j, i, o, o0, A and Q6. The handler calls listAdapter.h(what) and h(position) to redraw a row. onActivityResult reads activityResult.j for the intent and activityResult.i for the result code. onCreate reads this.o for the arguments and registers the launcher through Q6(this, contract). The no-device swap checks this.o0 and commits through this.A. None of these resolve against the current adapter, fragment and ActivityResult types, so the file fails to compile. The fix is to say what each one means in the public API.

From how each one is used, I map them. h on the adapter, given an index right after setValueAt, is notifyItemChanged. On summaryList, h with a divider decoration is addItemDecoration. j and i on ActivityResult are getData() and getResultCode(), and the -1 comparison stays, since that is RESULT_OK. o is getArguments(). Q6(this, contract) becomes registerForActivityResult(contract, this), which swaps the argument order. That works only because the fragment itself is the result callback through its onActivityResult(Object). o0, the guard before a fragment transaction, is probably isAdded(), and A is getParentFragmentManager(). I could add thin wrappers with the old names on the base class instead, but that keeps the opaque names alive and hides what the calls do. Calling the framework methods directly is clearer and matches how the sibling sensor list fragment reads.

Other names changed in classes this fragment depends on. The swipe state on summaryList is now typed as SwipeCallback, so the local variable and the import change, while the same swipeEnabled and dragging flags are cleared. The presenter exposes its device list as devices, not loadedDevices, and the null check that decides whether to call notifyDataSetChanged keeps its meaning. The base fragment's log tag field is logTag. Its subscription and polling fields are probably no longer directly writable, so onResume goes through setSubscriptionKeys and setPendingPollingRequests. I still need to confirm those setters exist on the base class with these signatures. getPresenter now casts this.presenter to BaseView, because the field's declared type probably no longer matches the return type.

One subtle edge is in onResume. The old code assigned a fresh list to the field and then added the requests into it. Now I build the list, fill it, and hand it to the setter. With an empty request array the outcome is the same. I should also check that the setter stores the list I pass rather than copying it early. pollingCallback is still set to null before super.onResume(), so subscription key 3 with no polling stays in place when the base class starts SignalR.

The handler's 777 branch keeps reading the same bundle keys and replacing by index before redrawing that same index, so only the redraw call's name changes. The guard on the no-device transaction still needs both an activity and the attached state. If isAdded is the wrong reading of o0, the replace could run on a detached fragment or be skipped, so that mapping deserves a look against the base class.

For tests, compiling is the first bar. Beyond that, a message with a regular position should trigger notifyItemChanged on exactly that position. A 777 message should replace the device at the bundled position and redraw it. An activity result with result code -1 should reach the request-code branches, and any other code should not. onResume should leave the base class subscribed to key 3 with an empty polling list and no polling callback. Restored arguments, ALREADY_DISPLAYED among them, should still be read in onCreate.